Several screens open ChattingActivity with a bare numeric "TypeFlag": 1003 for group chats, 1002 for one-to-one contacts and 1004 for group-member chats. These unexplained numbers are easy to mistype or mismatch with their extras. Every caller, including group creation here, should name the session type instead of hard-coding the number.

After the group is created and inserted through GroupManager.getGroupDao(), CreateGroupActivity launches ChattingActivity. It passes "TypeFlag" as the literal 1003 together with the "LiteGroup" extra. The same literals are copied across the group fragments, the search screen, contact detail, choice-contact and the group query screens. A comment in SearchContactActivity already warns that each flag must stay paired with its extra. Nothing in the code ties 1003 to "group" except convention.

I'm centralizing the values as named constants in LiteSession.SessionOption (typeGroup, typeContact, typeMember) and replacing every literal with them. This needs an import of LiteSession in each caller. A separate constants class would also work, but keeping the values with the session bean groups them with the session concept. The constants must keep the same numeric values, which I assume are 1003, 1002 and 1004, or ChattingActivity's handling of the flag breaks. That side needs a look too. A test should check that each constant equals its old number and that the group launch still carries the LiteGroup extra.